XmlParser has a method called getDepth() that does not return a depth. It returns the current event type. Callers compare it and next() against bare 2, 3 and 1, so the loaders read as if they check nesting levels. The accessor should be named for what it returns, and callers should use the standard event-type names.

Today getDepth() just returns parser.getEventType() from the wrapped kXML parser and turns an XmlPullParserException into XmlParseException. The class comment says as much: next() returns 2 for a start tag, 3 for an end tag and 1 at end of document, and getDepth() returns the same event type. Callers take the name at face value. The animation loader's comment talks about "depth 2" and "depth 3", and the ad loader compares against a literal 3 with a note that 3 means end tag. I rename the method rather than make it return a real depth, because every caller wants the event type and none wants nesting.

The method body and the exception wrapping stay as they are. The class comment now names XmlPullParser.START_TAG, END_TAG and END_DOCUMENT. I rewrite the callers' literal comparisons with those constants, which means adding the XmlPullParser import in the loaders, and I reword the loader comments. In the existing test, the assertion that checks for 3 after getText() should now call getEventType(). That pins down that getText() leaves the parser on the end tag.